The reflection executor cannot call driver methods that take primitive arrays such as int[] or byte[] from JSON array arguments. It also fails to turn result objects into JSON when their fields are boxed (Integer, Long, Boolean). Both should just work, so that drivers with these signatures and result types can be used from the JSON side.

In JsonHelper, Integer/Byte/Short fields go through field.getInt, Long fields through field.getLong, and Boolean fields through field.getBoolean. Those accessors only work on primitive fields. On an Integer or Boolean field they throw IllegalArgumentException instead of unboxing, even though the className checks already send the boxed types to these branches. I'll read each value with field.get and convert it: ((Number) value).intValue() for the int-like types, longValue() for long, and a cast to Boolean. This handles primitives, since get boxes them, as well as the boxed types. Byte and Short come out right through Number. What happens with a null boxed field still needs a look. The String branch notes that a null throws there and the field is left out, and these branches probably behave the same way.

On the argument side, a JSONArray probably isn't converted into a primitive array of the parameter's component type. That conversion has to happen in the executor's argument mapping. The test should pin this down with a call whose parameters are int[] and byte[], checking that [40,2] and [3] give an intValue of 45. It should also check that a result with Integer 3, Long 150 and Boolean true fields comes back with those values.